In the test quiz, once the last life is lost, the letter tiles are disabled, but the hint and skip buttons stay usable during the delay before the result screen. A player can use a hint or skip a problem after the game is already over. Both should be locked along with the tiles and re-enabled when lives are restored and the quiz continues.

Right now, when lives hit zero without infinite lives bought, QuizTestVc calls disableButtons() and then scheduleNextMove(). disableButtons() only turns off the answerLetters. It ends with a stray container.findViewById<View>(R.id.bUseHint) that looks up the hint view and does nothing with it, so hint and skip stay live. Taps on them can change the problem or spend a hint while the delayed move to the result screen is pending. enableButtons(), used by continueQuiz(), re-enables only the tiles as well.

I'll replace that dead lookup with disableUiButtons(), and have enableButtons() call enableUiButtons(). These probably already exist in the shared base for toggling hint and skip, so I won't toggle single views by hand. I still need to confirm that they cover both hint and skip and nothing unintended. The doc comment on continueQuiz() and the comment at the lives check should mention hint and skip too. A test should lose the last life, then check that the tiles, hint and skip are all disabled before the next move, and that continueQuiz() enables all three again.